The log-conversion code in IDWBLogConvert reads a log file into a list called `log` and loops over it with a one-letter variable `l`. The names say little, and `l` is easily misread as the digit 1. Rename them so the loop plainly reads as iterating over the lines of the log. The conversion's behaviour and output must stay exactly the same.

Right now the method fills an ArrayList named `log` with every line of the log file, trimmed and with all double quotes removed. Then it loops with `for(String l:log)`, splits each `l` on runs of spaces into `words`, and checks `l.startsWith("Processor")` and `l.startsWith("Parameters")` to build the xml list. The name `log` suggests a logger or the file itself, not its contents. `l` looks too much like `1` or `I`, which matters in code that also indexes `words[2]` and loops from `i=3`. I'll rename the list to `lines` and the loop variable to `line`. That follows the existing `logLine` and `logFile` names without clashing with either.

This is a pure rename. The quote stripping, the `" +"` split, the `"xxx"` check, the processor taken from `words[2]`, and the `xml != null` guard on Parameters all stay as they are. Every use of `log` and `l` inside this block needs updating. I need to make sure no other `l` or `log` in the enclosing method refers to these locals, and that `lines` and `line` don't shadow anything already in scope. A test only needs to confirm that converting a sample log gives the same output as before. A log with Processor and Parameters lines, extra spaces and quoted values would exercise every renamed reference.